The diagram code chooses how person names are shown by switching on the bare numbers 1, 2 and 3. These stand for surname last, surname first and plain names, but nothing ties them to the naming options the GUI offers, so they can silently drift apart. The name modes should be referred to by meaningful shared names wherever they are used.

In FTDPersonNode the name is built by switching on FTDiagram.namemode. For 1 and 2 it shows only the forenames when the surname equals FTDiagram.surname. Otherwise it puts the upper-cased surname after the forenames for 1, or before them for 2. It falls back to getName() when the surname is empty. Mode 3 always uses getName(). The same literals appear in AncestorPersonNode and AncestorDiagram, and also as the default of both static namemode fields. The meaning of each number lives only in comments.

I'll use named constants for the three modes on MainFrame, since the GUI is probably where the mode is chosen, and refer to them in every case label and default. They have to be compile-time int constants to be legal as case labels. Whatever sets namemode through setNameMode probably needs a look so it passes the same values. Behaviour should not change, including the fall-through in the ancestor code and the empty name for unknown modes. A test should pin the name each mode produces, with and without a surname.